Screens call the shared toolbar composable through several loosely named entry points (Toolbar, TitleResToolbar, toolbar, TopAppBar). It is unclear which one gives a back-navigating toolbar. The dynamic tariff provider selection screen should use a clearly named toolbar with up navigation. Its title, colours and back behaviour should stay as they are.

The provider selection content remembers a navigateUp function reference and only rebuilds it when the callbacks change or the slot holds the empty marker. It then passes that reference to ToolbarComposables.Toolbar. The other arguments are the title string resource tariffs_dynamic_provider_selection_screen_title, 0L, the theme's toolbarBackground colour, the callback as a Function0, the composer, and the masks 0 and 85. The call reads like a generic toolbar even though it always gets a back action. Sibling screens reach the same helper under other names. That makes intent hard to read and keeps the old entry points alive.

Screens with a resource title and an up action are being moved to ToolbarWithNavigation. Screens that take a plain string title go to ToolbarWithTitle. This screen has a resource title and navigates up, so it gets ToolbarWithNavigation. Only the method name changes. The argument order and default masks stay identical, so rendering and the remembered-callback reuse are unaffected. Other Toolbar call sites probably need the same move before the old name can go. A test should check that the title resource shows and that tapping back invokes navigateUp exactly once.